The player overlay screens, such as the cast screen, call shared composables through lowercase function names and, in places, through a `CastComposables.` qualifier. We want these UI helpers called as ordinary PascalCase composables, the usual Compose convention, so every screen reads the same way.

Right now `CastScreen` reaches its shared pieces through `CastComposables.arrowBackButton`, `CastComposables.chromeCastButton`, `CastComposables.setCircleIcon` and `CastComposables.setTextTitle`. The login-required and generic-error screens call the same kind of helpers unqualified and in lowercase. The helpers are probably being renamed and lifted to top level elsewhere. Once that happens, these call sites stop resolving, so each one has to point at `ArrowBackButton`, `ChromeCastButton`, `SetCircleIcon` and `SetTextTitle`.

In this screen I only change names. The arguments, the `isConnected` check that gates the circle icon, and the connected/connecting title strings stay as they are. Other callers have to move too. Some pass named arguments (`id`, `colorString`, `onClick`, `color`), and those will probably need the new parameter names. A compile check across every screen that uses these helpers is the main test. A preview or screenshot check of the cast screen in the connected and connecting states should confirm nothing looks different.